In PortComponentMappingsType, changing the port component deployment does not notify listeners, unlike the EJB constraint setter. Anything watching this config bean misses deployment updates. The deployment setter should announce the change with its old and new values under the property name "portComponentDeployment".

Right now setPortComponentDeployment only assigns _portComponentDeployment. A comment beside it says outright that, unlike the EJB constraint setter, it fires no property change. So listeners registered on the ConfigBeanNode never learn when the deployment is replaced. The fix follows the pattern the comment already points to. I keep the previous value, assign the new one, then call firePropertyChange with "portComponentDeployment", the old value and the new field value. Firing after assignment means a listener that reads the bean back sees the new state. Null on either side should go through firePropertyChange as it does elsewhere. How it treats equal old and new values is up to the base class and still needs a look.

setPortComponentImplementor has a comment saying it behaves "same as the deployment setter". After this change that comparison is false. I'm leaving the implementor setter's behaviour alone and only rewording its comment to say plainly that it fires no property change. A test should register a listener, set a deployment twice, and check the event's name, old value and new value.